The Wordnik definition lookup has more moving parts than it needs. The request timeout and result limit are public mutable static fields that nothing appears to tune, so any code can change them at runtime. The lookup also carries defensive checks whose value is unclear. I want the lookup reduced to its essentials: a fixed timeout and a fixed result count that cannot be changed from outside. Requests should keep their current shape, and failures should still return the "NE" answer.

Right now `getExplain` reads the public statics `timeoutMillis` (10000) and `limit` (15) each time it builds and opens a connection. It also returns `NE` early for a null or blank word, strips trailing slashes from `serviceUrl`, and checks `apiKey` for null before adding `api_key`. The two numeric fields are the real problem. They are global and writable but behave like constants. I'll replace the timeout with a private static final `TIMEOUT_MILLIS` holding the same 10000. The limit only appears in the query string, so I'll write `limit=15` directly there rather than add another constant. Before removing either field, I still need to search the project for anything that reads or assigns `timeoutMillis` or `limit`, because dropping them would break that code.

I'm also trimming the guards, and I need to be careful there. `apiKey` defaults to "" from `System.getProperty`, but it stays public and non-final, so it can only be null if someone assigns null. I need to check that nobody does. Once the slash stripping goes, a `wordnik.url` that ends in "/" will produce a double slash in the path. Once the blank-word check goes, an empty or whitespace word builds a URL with an empty segment, and a null word fails inside the try block. I still have to confirm that callers never pass such words and whether the existing catch returns `NE` in that case. Tests should pin the exact URL built for a normal word (path, `limit=15`, no `api_key` while the key is empty), the 10000 ms connect and read timeouts, and `NE` on a non-200 response.